The mic retry timer in LiveRoomManager still uses the project's own Observable3 wrapper. Other code is moving to RxJava's standard rx.Observable. This timer should use that type too, so the codebase is consistent and the old wrapper can eventually go away.

Right now the mic retry path unsubscribes any earlier micSubscription and resets retryCount to 0. It then wraps a TimerObservable with delay 0 on the computation scheduler through Observable3.wrap, subscribes on the io scheduler and observes on MainThread.scheduler(). The result goes to a DispatchingListener that wraps a TimerHandler. Observable3 is a custom wrapper. Call sites across the app, such as DialogClickHandler, BgMusicHandler, AuthViewModel and PlayerEventListener, are being moved to rx.Observable, and this one needs to follow.

TimerObservable is an on-subscribe function, so Observable.unsafeCreate is the direct replacement for wrap. I use it rather than Observable.create because wrap probably did no extra safe-subscriber handling. I keep the scheduler chain and the subscriber arguments as they are. I still need to check that observable.subscribe still returns something assignable to Subscription2. A test should check that the timer fires on the main thread and that resubscribing still cancels the previous micSubscription.